In the login-count class, the parameter of the row-updating method and the local variable in the increment logic are named `user_register_count`, yet they hold a login count. This misleads readers and invites mixing it up with registration data. The naming should match what the values mean.

The class DBUserLoginCount keeps a per-user `login_count` column. The private `update` method takes a count and writes it to `login_count` for rows matching `user_name`. The increment path reads the count through `bean.getLoginCount()` and passes that value plus one to `update`. Both the parameter and the local are called `user_register_count`, which looks like a name carried over from a registration-counting class. Behaviour is right; only the name is wrong. Anyone reading this could wonder whether a registration count is involved.

I'll rename both to `user_login_count` and leave the logic, the SQL values and the `user_name=?` filter as they are. The parameter is private and the variable is local, so no callers outside this class change. The insert branch, taken when `query` returns a bean with an empty userName, doesn't use these names. No new test is needed. A check that calling the increment twice leaves the count two higher than before should still pass.